The registration test in LoginTest only checks that typing "诺维" into the company field yields two suggestions. It never checks what those suggestions say. It should confirm that the first suggestion shows the full company name "诺维科技有限公司", so a regression in how suggestions are rendered gets caught.

Right now the test sets "诺维" on the regist_cpname AutoCompleteTextView and waits until the adapter exists and getCount() reports 2. After that it overwrites the text with "诺维科技有限公司" and moves on to the phone and password fields. A count of two passes even if the rows are blank, out of order, or built from the wrong field of the server response. So what the user actually sees in the dropdown is untested.

I want to assert on the rendered row, not only on the adapter's data item. getItem would only prove the backing list is right. Calling getView(0, null, parent) and casting the result to TextView checks the text the user sees. I pass the field's parent, cast to ViewGroup, as the container so inflation has a real parent, and that needs the ViewGroup import. The assertion goes right after the wait, so the adapter is already populated. This probably assumes the row layout's root is a TextView; if the layout ever wraps it, the cast breaks and I would need to look the view up by id instead.